The password history screen shows old passwords of encrypted entries through a decrypt call that the rest of the app has moved away from, so history can show the wrong text or fail to read. Encrypted history should read back the same way entries do, both when shown and when copied.

In the history adapter, onBindViewHolder checks the encrypted flag and, if it is set, passes getOldpwd() through EntryCrypto.decrypt for the password view. The click handler that pulls the value from history does the same. The other places that read encrypted data, such as the title sort in the database helper and the CSV export and import, are moving to EntryCrypto.decryptWithMasterPassword and encryptWithMasterPassword, and search already uses decryptWithMasterPassword. That leaves history as a holdout. Old passwords are probably written with the master-password variant, so the plain decrypt is probably the wrong counterpart.

The fix is to call decryptWithMasterPassword in both spots. The unencrypted branches stay as they are. I am not adding a local helper, because the other callers call EntryCrypto directly. Whatever writes History rows should get a check that it uses the matching encrypt. A test should show that an old password saved for an encrypted entry reads back as the same plaintext, both in the list and in the value picked up on click.